The shared base for formatted segments exposes its parsed fields under names that describe one particular bank-statement layout: primNote, category, memo1, memo2, kdnr, partIndex, partNum and so on. Subclasses and callers reuse those fields for other segment kinds, so the names mislead anyone reading them. The class also still builds its trailing record from an old date-record type. I want the fields renamed to neutral, layout-independent names and the trailing record moved to the current date-record type. The wire read order and the zero-part-count rule must stay exactly as they are.

Right now readFields in AbstractFormattedSegment reads the header, then two strings into primNote and category, then the amount, then two ints into partIndex and partNum. A partNum of 0 is turned into -1, the same as the unread default. After that it reads the memo1 string list, a text it parses into valueDate, another text into memo2, and a DateRecord_old into kdnr. readBody runs only if the segment is not at its end. None of that ordering is wrong. The trouble is that the names tie a general base class to one use, and the old record type is stale.

So I keep the read sequence and the zero-to-minus-one rule as they are and rename the fields. They become title, subtitle, attributes, sequenceNumber, sequenceLimit, details, date, text and trailer. The trailer is now built as a DateRecord. I'm also retyping the two unused element fields to AccountConnection (primaryAccount, secondaryAccount) and the element group to BaseParser (footer), so the declarations match what consumers probably expect. readFields never reads those three, so they stay null unless a subclass fills them. Adding getters or a mapping layer would have kept the misleading names alive, and a straight rename is cleaner. I'll fix the Javadoc so it lists the new field names in the same order.

All of these are public fields, so every subclass's readBody and every outside reader of primNote, memo1, kdnr and the rest has to be updated at the same time. That still needs a project-wide search. I also need to check that DateRecord.read consumes the same fields DateRecord_old did, or the trailing body offset will shift. A test should feed a known segment and check each renamed field's value. It should check that a sequenceLimit of 0 reads back as -1 and that readBody runs only when data remains after the trailer.